The countdown view's code is harder to read than it needs to be. The default display mode is a bare 0 rather than the named circle mode. The text-box branch of drawing fetches the text paint's font metrics a second time into duplicate "2"-suffixed locals. Tidy both without changing what appears on screen.

Right now `displayMode` starts at a literal 0. That only means circle mode if you already know the numbering, so I'll initialise it from the circle-mode constant. I should confirm that constant exists and equals 0 so the default stays the same. In the text-box branch, after drawing the rounded background, the code calls `paintText.getFontMetrics()` again into `fm2` and builds `centerY2` and `centerX2` just to call `drawText`. A `FontMetrics` object named `fm` is already in scope in that method. Reusing it removes an allocation on every text-box-mode `onDraw` and drops the confusing duplicates.

The catch is that `fm` must come from `paintText` and be read after the text size is final. If the size changes between where `fm` is taken and the box drawing, the vertical centring would shift, so I need to check that. I'm keeping the centring formula the same: rect centre minus half of ascent plus descent, with x at `rect.centerX()`. A quick visual or screenshot check in both modes should show the text centred exactly as before.